On TV, choosing a collection card sends the customer to the phone app's collection screen. That screen doesn't belong on a Leanback device. A collection picked on TV should open a TV screen instead. A movie or playlist should show its rows: a movie's video card with its extras, or the playlist's row. Any other collection, such as a series, should show a grid. The cards on those screens should open wherever the router sends them.

Today `ItemRouter.getTargetFor` already branches on `Device.isTv()` for videos and live events, sending them to the brand's site on TV. Every `Collection`, though, goes to `CollectionDetailsFragment.newInstance(item.id)` whatever the device. That fragment is the phone app's screen, so a TV user lands somewhere that isn't built for Leanback. I'll mirror the video branch. On TV, a collection hands off to a new `TvDetailsFragment`, a `RowsSupportFragment` that pages a `TvMovieRowPagingSource` for movies or a `TvPlaylistRowPagingSource` otherwise. Its companion gets a `targetFor(itemContext, screen)` that decides between this rows screen and the existing `TvItemsGridFragment` by collection type. Keeping that choice beside the fragment stops the router from learning about movie and playlist types. I pass `ItemContext(item, itemContext.parent)` so the parent context survives, and I pass the router's `screen` so the details fragment can build its own `ItemRouter` for onward clicks. Phones keep the old path.

The doc comment on the router needs a short note about the TV behaviour. A TV test should cover three cases. A series card opens a grid with its items. A movie or playlist card opens `TvDetailsFragment` with its row loaded. Clicking a card in that row routes again; for a video, that means an ACTION_VIEW intent to the site.